The read-plan detail item binding is written against unclear method and type names: rMlpvc_2 for the binding component, qsSE, OpfO4QVk, fMIbUXxI, GCbe2. It also routes its selected and text updates through project-local adapter helpers. The rest of the data binding layer is moving to the standard androidx names, and this class needs to follow. Otherwise it no longer overrides the right base methods or compiles against the shared base. The item should keep behaving exactly as it does now: the selected state, the progress text, the status icon visibility and the click forwarding to ReadPlanDetailVM.

Today ReadPlanDetailItemBinding takes a binding component of type rMlpvc_2. It maps its three slots (itemLayout, progressText, statusIcon) through ViewDataBinding.O4pXs3oA with a count of 3 and no includes or view ids. It creates mCallback1 and ends the constructor with qsSE, which resets mDirtyFlags to 4L and calls fMIbUXxI to schedule a rebind. OpfO4QVk handles variable id 8 (a ReadingProgress, bit 2L) and id 51 (bit 1L). For each it calls lpYHlDX with the id and then fMIbUXxI. udn4Xp reports whether any flags are pending. GCbe2 always returns false because nothing here is observable.

From the method bodies these are plainly the framework's mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings and onFieldChange, and rMlpvc_2 is the DataBindingComponent. The sibling bindings (BiblePlayerBinding, QuizFragmentBinding, ImageTitleBinding) are being moved to those standard names at the same time. Because every one of these methods that this class defines carries @Override, this class has to change in step with the base, or it stops compiling. I rename each to its real name and change no logic, so the dirty-bit values, the 6L mask in the execute pass and the slot casts all stay as they are.

One rename needs more than a new name. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while GCbe2 takes (int, int, Object). I reorder the parameters to match, which also agrees with how QuizFragmentBinding is being changed. The body ignores every argument and returns false, so the reorder cannot change behaviour here. I keep the existing comment that no change notice marks this binding dirty.

The click entry point onCallbackClick becomes onClick, keeping its int parameter. It still reads primaryData as ReadPlanDetailVM and forwards progress unchanged, null included. I have to confirm that ClickCallback's handler interface now declares onClick(int). I also have to confirm that the base class ProgressChooseBindingBase exposes the renamed members and still holds primaryData. The alternative is to keep the odd names and add bridge methods, but that would duplicate every entry point and leave two ways into the rebind logic, so a direct rename is cleaner.

For the bindings themselves I replace the project-local ViewBindingAdapters and TextBindingAdapters with the androidx ViewBindingAdapter and TextViewBindingAdapter. The other bindings are switching their text adapter the same way. The text call maps cleanly. I still need to check that the androidx ViewBindingAdapter offers a setSelected that takes a View and a boolean, because this file calls it three times. If it does not, I need a different target for those three calls. The statusIcon visibility is set directly on the view and does not depend on any adapter.

A test should pin down the following. After construction, hasPendingBindings is true. setVariable returns true for ids 8 and 51 and sets bits 2L and 1L. A rebind with the progress variable set applies the selected state to all three views, the text to progressText and the computed visibility to statusIcon. onFieldChange returns false for any input. onClick with a null progress reaches the view model with null rather than throwing.